The FinAppClientTest case that opens a "hostapp://orders/1" link from a running applet first waits for the applet's service page to finish loading. That wait has nothing to do with what the test checks, which is link routing, and it makes the test slower and more fragile. The test should exercise link handling directly, with no dependency on service-page loading.

Right now the test builds FinAppHomeActivity from the intent started by startApp. It then creates an AppletTestSupport and calls idleUntil, polling the decor view for a ServiceWebView until shadowOf(it).lastLoadedUrl ends with "/service.html". Only after that does it call getDomainChecker().openUrl with "hostapp://orders/1" and inspect nextStartedActivity. The comment says the wait is there so the applet ends its loading before it is closed. But the assertion only concerns the activity started for the hostapp link, and openUrl works on the activity itself, so it probably does not need a loaded service page. The wait ties the test to unrelated web-view loading behaviour and to timing under Robolectric.

I am dropping the idleUntil block outright rather than shortening it or waiting on another signal, because no part of this test needs to synchronise on loading. The AppletTestSupport and ServiceWebView imports are then unused and go as well. The try block and the rest of the test stay as they are. The test should still pin down that opening "hostapp://orders/1" starts the expected activity. I still need to check that teardown in the finally block behaves when the applet is closed mid-load.